The analytics trackers still describe each screen and event with their own local section type, while the rest of the app is meant to use the shared section type in the app package. That leaves two ways to express the same "section / subsection" data, and callers of the language-select helpers have to supply the old type. Move the app-level trackers (dashboard, rate-app, shortcut, biometric, tour, language) onto the shared type, so every screen and event carries the same section strings as today through one type that all callers share.

Right now this tracker builds every section with AnalyticsSection.Builder, chaining withSection and sometimes withSubSection before build. Three rate-app sections are static finals that every event reuses ("RateApp", plus "Feedback" and "ShareRating" as subsections). The dashboard, maintenance, app shortcut, biometric activation and tour helpers each build a fresh section inline. The two language helpers, trackLanguageSelectEvent and getLanguageSelectEvent, take the section from the caller and pass it to AnalyticsEvent.Builder along with the LANGUAGE custom parameter.

The need is to consolidate. The same section concept should come from the shared Section type in the app package and not from the local AnalyticsSection, so the trackers and anything that hands sections to them agree on one type. The sibling trackers (ServiceRequestAnalytics, SettingsTracker, MenuTrackers and others) are moving the same way, so this file has to follow or the builders will receive a mix of types.

The code suggests another route: keep AnalyticsSection and convert it at the boundary, or let one type extend the other. I'd rather swap the type directly. Every use here goes through the same builder calls, withSection, withSubSection and build, and Section.Builder offers those names, so each construction site keeps its shape and only the type name changes. A conversion layer would keep both types alive and bring back the drift this is meant to remove. I add the import for app.Section, change the three static field types, and replace each inline builder.

The public signatures of trackLanguageSelectEvent and getLanguageSelectEvent change their parameter from AnalyticsSection to Section. That is a source break for every caller, so each call site has to build or pass a Section. I still need to look at where those callers live, and probably at any shared section constants they pass in, since ServiceRequestAnalytics exposes public Section fields that could be among them. ScreenView.Builder.withSection and AnalyticsEvent.Builder.withSection also need to accept the new type. Those builders are outside this file and need a look before anything compiles.

The strings must not change. The reporting backend groups data by these exact values: "RateApp", "Feedback", "ShareRating", "Dashboard", "Maintenance", "AppShortcut", "BiometricActivation", "Tour", and the tour subsection made from "Step" plus the caller's value through String.format. A typo here would quietly move data to a new bucket and nothing would fail. The comment on the static fields promises that a screen and its events carry identical section data because the rate-app sections are built once and reused. Keeping them as static finals of the new type preserves that. The dashboard events still build their own "Dashboard" section on each call, as they do now. I'm not merging them into a shared field in this change, so the type swap stays separate from any behaviour change.

A test should pin down, for each helper, the section and subsection values on the resulting ScreenView or AnalyticsEvent, along with the event names such as "mTokenSelect", "settingsSelect", "serviceSelect", "actionableTileSelect" and "logoutSelect". It should check that getLanguageSelectEvent returns the exact Section instance it was given, with the name "Language" and the LANGUAGE parameter set to the given string. It should also check that the rate-app screen and its events reference the same Section instance, and that the tour step subsection is "Step" followed by the argument.